The second-level space screens (her notes, gifts, medals, my Q&A list) are only tested on first load. When the phone turns and the screen is rebuilt, it should still list the same content and not finish or lose its data. Tests should prove this.

Today the BrowseNotesTest case for her notes brings up a SpaceLevel2Activity with next(), waits for the list, and checks the icon for each notesType. Nothing covers what happens when the system recreates that screen, as on rotation. A space screen that keeps its target or its loaded data only in fields set at start-up would probably come back empty or finish itself. The activity code likely needs a look so that its arguments survive recreation. I want a test helper that recreates exactly the screen next() opened, so I look it up among the ActivityControllers that Screens already tracks and call recreate() on it. Handing back the new instance matters because the old one is gone. I would rather not build a fresh controller from an intent, since that would skip the real restore path.

In this test, after the icon checks, I turn the notes screen and wait with idleUntil until the new instance has a ListView whose adapter count is 3, the same count loaded before. I wait on the count and not just on the view's presence, because the list may exist while it is still empty. The gifts and Q&A tests get matching checks on the content of each screen, while the medals test only waits for its grid view. For medals I also check that the recreated screen is not finishing.